The column properties in BeaconColumns2 are all tied to the Beacon model class, but the table these columns describe belongs to the Visit model. Several other property holders and adapters are being moved to their correct model classes at the same time, and this holder is now out of step with them. Any query built from these properties resolves against Beacon rather than Visit. All fifteen properties should be bound to Visit. Their column names, including the four foreign-key columns with the ForeignKeyContainer_identifier suffix, and their value types should stay exactly as they are.

Right now BeaconColumns2 declares eleven plain column properties and four foreign-key column properties, and builds every one with Beacon.class. The plain ones are identifier, identifierName, isVisible, height, originX, originY, width, major, minor, udid and uniqueIdentifier. The foreign-key ones are areaIdentifier, categoryCustomIdentifier, categoryDefaultIdentifier and mapIdentifier. Most use the generic j_2 type with String, Boolean or Double. major and minor use h_2. The class passed to each constructor is the table the property is qualified against. The constructor call is the only thing wrong here. The column strings match the Visit table's columns, but the owning class points at Beacon. The same kind of mismatch is being fixed in other holders: CategoryProperties is moving to ModelWithRelations, ContentProperties3 to InstallationDetails, and TrailBeaconAdapter's generic type to ParcelableBundle. So this holder has to follow, or it breaks the pattern.

The fix I'm going with is to change only the first constructor argument to Visit.class on all fifteen declarations. Everything else stays as it is: the field names, the generic types, the h_2 choice for major and minor, and the exact column strings. The doc comment about the ForeignKeyContainer_identifier suffix still holds, so I'm leaving it. The anonymous factory and propertyForColumn look properties up by quoted column name and return these same static fields. They need no edit, because they automatically return properties that are now bound to Visit.

I considered two alternatives. One was renaming the holder class. The other was keeping Beacon and adding a second set of Visit properties. Renaming would ripple through every caller for no benefit. A parallel set would leave two competing definitions of the same columns, and callers could pick the wrong one. Rebinding in place keeps one source of truth.

I can't be partial about this. Missing even one field, for example a foreign-key one, would leave a mixed holder where some conditions qualify against one table and some against another. I also still need to confirm that Visit's adapter really declares all fifteen of these column names with the same types. That matters most for the four suffixed foreign-key columns and for height, originX, originY and width as REAL. I should also check whether anything elsewhere still relies on these properties resolving to Beacon. A test should assert two things. First, every property in the holder reports Visit as its table class and keeps its current column name. Second, propertyForColumn returns those same instances for each quoted name.